Our Robolectric tests each carry their own copy of a wait-for-condition loop, and several also write a test photo by hand. The copies differ in timeout, step and timeout message, and some tests borrow another test class's helper. I want one shared wait helper and one photo writer that all tests use.

MainActivityCanvasTest already has the most complete helpers. writePhoto draws a w by h bitmap, blue with a red top-left quarter, and saves it as a PNG. idle runs the main looper. waitFor polls a Callable with a 10-second deadline, idling the looper between 20 ms sleeps. These are all package-private, so the other test packages copy them instead. ChooseArtActivityTest has its own idleFor-based loop. CropActivityTest has a BooleanSupplier version capped at 500 iterations, which CropImageViewTest and FilterActivityTest borrow. GalleryActivityTest has a 250-iteration copy. Rather than move everything into a new utility class, I'll make these three helpers public where they already are and import them statically elsewhere.

Callers change in small ways. waitFor takes a Callable and throws Exception, so helpers such as assertCrop and start must declare Exception instead of InterruptedException. The lambdas should still compile as Callables. MainActivityArtTest and MainActivityTextTest can call writePhoto with their existing sizes, 300 by 300 and 40 by 30. The photo becomes colored instead of blank, and I still need to check that those tests don't depend on it being empty. The existing suites themselves are the check, and they should all still pass with the shared helpers.